The creative page (a sound's, magic effect's or template's page) should show a header card describing the sound or effect, then a grid of the videos made with it, loaded a page at a time. Our shared feed adapter base only knows the group header. Every subclass must also supply item holders, layouts and binds, so the creative adapter cannot put its card on top. Feeds should be able to show a single header card above their items, turn paging off, keep a "Loading"-style status for the next page, and let partial updates reach the header row too.

Today BaseFeedAdapter counts one header row only when headerTypes is above zero and hasGroupHeader() is true. It sets hasMore from whether the last page held at least pageSize items. It also forces every subclass to implement createItemViewHolder, createGroupHeaderHolder, bindVideoItem, getItemLayoutRes and getHeaderLayoutRes. Both onBindViewHolder overloads pick the header by checking whether getItemViewType(position) equals TYPE_HEADER. CreativeVideoAdapter needs a header card, and it returns layout ids as view types. So neither the header counting nor the type-based dispatch works for it.

I'll let a list name a header card through an open getLayoutId() that defaults to 0. headerCount() becomes one when headerTypes > 0 && hasGroupHeader(), or when headerTypes == 0 and getLayoutId() is non-zero. So the group header still wins when a list declares header types, and the card is used only by lists with none. getHeaderLayoutRes() defaults to getLayoutId(). createGroupHeaderHolder defaults to createHolderForView, which wraps the view in a plain holder unless overridden. A new header kind alongside TYPE_HEADER is the other obvious option. But the existing header path already inflates getHeaderLayoutRes() and builds createGroupHeaderHolder, so feeding the card through that path needs no new view type.

The abstract members become open with defaults. getItemLayoutRes returns viewType itself, which suits adapters whose view types are layout ids, as in the creative adapter. createItemViewHolder inflates that layout into a plain holder. bindVideoItem delegates to a new bindItem that takes a nullable holder, matching how the creative adapter binds. Existing subclasses that override these keep compiling, since overriding an open member reads the same as overriding an abstract one. The companion becomes protected so subclasses can refer to TYPE_HEADER. The creative adapter now returns super.getItemViewType for the header row, and onCreateViewHolder hands any type other than its video layout back to super.

Binding must stop trusting view types, because a subclass may override getItemViewType. Both overloads will test position < headerCount() instead. For payload binds I'll add an open onBindViewHolder(holder, payloads) hook. It runs for any row whenever payloads are present, header card included. The existing path then runs unchanged: a full bind for the header or for empty payloads, and bindVideoPayloads otherwise. The header with payloads therefore gets both the partial hook and its full rebind. The hook's signature differs from RecyclerView's three-argument form, so the two don't clash.

For paging, an open isPagingEnabled() defaulting to true gates hasMore in both setData and addData. A list that turns it off never reports more to load, however full its pages are. I'll also add a status string, set through setStatusText, for what the list says while the next page loads. The base only stores it, and where it is shown still needs a look in the callers. Item counts and bind offsets already use headerCount(), so the card shifts them correctly, while getItem takes a data index and is not shifted by the card. The activity's span lookup, which gives the header row the full width, also leans on headerCount().

A test should pin down several things. The creative grid has the header card at child 0 with title, description and user count filled, and exactly one more child than videos. Tapping a video opens the video page. Paging stops once a short page arrives. Partial updates still reach the header card. A list with group header types keeps its old header and ignores getLayoutId(). A list with paging off never loads a second page.